When building a subscriber's invoice, the cash-desk (Caisse) lookup for the period does not leave out entries whose fixed cost has frequency 2 or 3, even though those entries are meant to be skipped here. Only Caisse rows with no fixed cost, or with a fixed cost of another frequency, should be picked up. Otherwise the invoice includes the wrong payments.

The Caisse query in FactureDao left-joins caisse.coutfixe and filters with "coutfixe.frequence != 2 OR coutfixe is NULL OR coutfixe.frequence != 3". Any frequency is either different from 2 or different from 3, so that disjunction is always true for a non-null frequency. Frequency-2 rows pass through the third test and frequency-3 rows through the first. The intent is plainly to drop both, and to keep Caisse rows that have no fixed cost at all.

I rewrite the predicate as "coutfixe is NULL OR (coutfixe.frequence != 2 AND coutfixe.frequence != 3)". I put the null check first and outside the conjunction so rows from the left join with no coutfixe stay in. A NOT IN (2, 3) would express the same filter. I keep the explicit conjunction so it reads like the other clauses. A coutfixe whose frequence is itself null would still be dropped by the != comparisons. That is probably not a real case, but it needs a look.

The abonne and date-range conditions do not change. A test should cover one subscriber in the period with four Caisse rows: one with no fixed cost, and one each with frequency 1, 2 and 3. Only the first two should come back.